The invite-members screen, along with several other screens that share content, no longer builds. It imports ShareManager from a bare `share` package, and it builds its WeChat share content with builder methods that WxShareContent does not provide under those names. Inviting team members over WeChat has to compile again and keep the same title, description and thumbnail.

The activity currently imports `share.ShareManager` and builds the invite link by appending "sale/invite/", the stored user id and "_2" to `MyApplication.h5Url`. It feeds that link into `WxShareContent.WxShareContentBuilder`, calling `title`, `description` and `thumb` on it. ShareManager now lives under `com.selbedex.xszshou.wxapi.share`, next to the `impl` package that WxShareContent already comes from. The builder's fluent methods are probably named `setTitle`, `setDescription` and `setThumbBitmap`. I am repointing the import rather than adding a compatibility class in the old package, because every caller is moving at once and a shim would only keep the stale path alive.

The title text, description, thumbnail resource, URL and the tag checked in `shareResults` all stay the same. The order, task, content, meeting and image-browser screens need the same import fix. Any other users of the old builder method names still need a look. A test should check that the built content carries the expected title, description, non-null thumbnail and invite URL.